The code is full of casts that do nothing: values are cast to the type they already have, ints are cast to float right before a float multiply, and map values are cast to String when the map already yields strings. These casts clutter the button click handling, the scaling code and the statistics export. They make the logic harder to read and set off redundant-cast warnings in the IDE and lint. I want them removed throughout the code so it reads plainly, with no change at all to behaviour, message dispatch or computed positions and sizes.

In the button click handler, `buttonModel` is assigned from `(ButtonModel) this.layout`, and `.url` is read straight off that assignment expression. So the variable is already typed as a `ButtonModel`, probably declared that way. Every later `((ButtonModel) buttonModel)` is a no-op. I strip those casts and keep the two real downcasts from `this.layout`, since `layout` is presumably a broader type. The dispatch logic must stay exactly as it is. The first four characters of the url pick the message. "msps" and "wish" need more than four characters and send the substring from index 5 with codes 4 and 7. "http" sends the url and `externBrowser` with code 5. "tel:" sends the substring from index 4 with code 6. The other branch needs a url longer than 7 characters, and the final fallback uses `page` with code 4.

One edge case needs care. In the last `else if`, `buttonModel.page` relies on `buttonModel` having been assigned in the previous condition. That works because `TextUtils.isEmpty` is called on the assignment expression, so the assignment always runs before the condition fails. Removing the casts does not change that order.

The float casts in the scale code are also redundant. `this.layout.baseX * scale` with an int `baseX` goes through binary numeric promotion to float anyway, so `(float) baseX * scale` gives an identical result. The same reasoning covers `PresetItem.scale` and `Action.applyScale`. There is one trap with `Math.round`. If `xValue` or the other fields were doubles, removing the float cast would select the long-returning overload and break the int assignments. The compiler would flag that, so a clean build confirms they are int or float. I leave the `(float)` on `baseWidth` and `baseHeight` alone where the result is cast back to int. `(int)(dotDiameter / 2)` is already integer division, so its cast goes too.

Elsewhere the same kind of cleanup applies. `tag.attributes.get(...)` already returns a String, so the String casts in `Action` and `AnimationTag` go. In `StatisticsUtils`, the casts on variables already declared as `String`, `VideoEntry`, `ArrayList` or `JSONArray` go. The raw iterator `next()` casts stay, because there the cast actually narrows from Object. I also leave casts that narrow a raw type, such as the `GalleryAttrParser` and `ViewerItem` casts in `FirstImageTask`. `((int)0)` becomes `0`. Other files probably have similar casts that still need a look.

Since nothing should change semantically, a successful compile is the main check. A useful test would drive the click handler with urls of each prefix, plus a short url and an empty url with a page, and assert the message codes and payloads. Another would call scale with a non-integral factor and assert the resulting `positionX`, `positionY`, width and height, including the -1 sentinel in `PresetItem`.